The payload type identifiers in the networking records hardcode the "geometry-hud" namespace string. Each record repeats it, so renaming the mod or changing its id would mean hunting through every payload. Take the namespace from the mod's single central name so the ids stay in sync.

Right now TriggerItems builds its payload TYPE from Identifier.fromNamespaceAndPath("geometry-hud", "custom_trigger_items"). MapBounds does the same twice, for EMPTY_ID and for its own TYPE. These duplicated literals are a drift risk. If the mod id changes and one record is missed, that payload registers under a stale namespace, and client and server would probably disagree on the channel. I plan to reference GeometryHudMod.MODNAME instead, which means importing GeometryHudMod into the utils package. I'm not adding a helper such as a static id(path) method. A shared constant is the smallest change and keeps each call readable.

The key point I still need to check is that MODNAME really equals "geometry-hud". If it were a display name with spaces or capitals, Identifier would reject it at class init, or the wire id would change silently. A test should assert that TYPE.id() for TriggerItems is still geometry-hud:custom_trigger_items. It should do the same for the MapBounds TYPE and EMPTY_ID.